When a significant location change starts a trip after the vehicle has been parked at an ordinary address rather than a saved place, the trip is logged wrongly. It starts at the point where the new location was reported instead of where the vehicle stood, with the time of the event rather than the time the vehicle stopped, so the first stretch is missing from the distance. A stale "possible from" place from an earlier trip can also make the new trip start back at that old place. Trips should start where and when the vehicle last stood.

Today processSignificantLocation finds the place a trip may start from. It first tries the place recorded by getTripPossibleFrom(), and falls back to the place that contains the last logged location. When neither exists and the vehicle has really moved, it reverse-geocodes the new location's own coordinates and starts the trip there. Later, startSignificantLocationTrip picks the start time with place?.let { getTripPossibleFrom().second } ?: time. So without a place the trip starts at the event time, and even with a place found only through the last location, the time usually falls back to the event time too, because the possible-from record has no date.

That causes two faults. First, an address that is no place loses both its position and its time: the trip begins where the phone happened to report, and the leg from the parked spot to that point never reaches the odometer. Second, nothing clears the possible-from record when a trip starts. Suppose a trip ended at work, the next one left work and ended at an unnamed address, and the vehicle then drives on. getTripPossibleFrom() still names work, so the new trip starts from work with work's old date. That is wrong on both counts.

For the missing position I start the trip at the previous logged location, falling back to the current location when there is none, and geocode that point. The new location still travels in the callback as the info, so it is probably recorded as the first route point after the start. That would give the leg to it. For the time, I want to capture the stand time at the moment of the decision: the possible-from date if there is one, otherwise the previous location's time. Re-reading the repository after the asynchronous reverse geocode could see a different table. I could thread the value through SignificantLocationCallback, but that callback's shape is shared. Since this class is a single instance guarded by a private constructor, I'll keep the value in a private field that startSignificantLocationTrip reads, still falling back to time when it is null. The field is not volatile or per-request, so overlapping significant-location events could overwrite it. It is worth keeping in mind that it relies on these events being processed one at a time.

For the stale place, the natural spot is startTripInProgress. Once a trip in progress is inserted, the vehicle has left wherever it stood, so I'll call deleteTripPossibleFromAll() there. Because every start path goes through that function, the clearing applies to Bluetooth, activity and place triggers as well as significant location. I still need to check that those paths don't read the possible-from record after the start. I also need to confirm that ending a trip at a place writes a fresh record, so the next start still finds it.

Edge cases: when there is no previous location, the start point becomes the current location and the time falls back to the event time, which matches the old behaviour. The branch that treats a small move or zero speed as standing still keeps calling processTriggerAt unchanged. When a possible-from place exists, its date now wins over the last location's time, which is what I want for a trip leaving a saved place.

A test should reproduce the scenario. Record possible-from work, start and end one trip via activity transitions, ending at a non-place address with a known last-logged time. Then fire a significant location a few kilometres away. It should assert that the trip in progress starts at that stood time and not from work, that there is one route row, and that the finished trip's odometer difference covers the first leg.